The AP connect presenter reads its toast and waiting-dialog text from a separate holder, ApPasswordStrings, not from the module's generated R class. Sibling screens and features are moving to R.string, R.id, R.layout and R.drawable. This presenter should do the same, so that it uses one source of resource IDs like the activity it drives, with the same messages shown to the user.

BaseApConnectPresenter gets its text from ApPasswordStrings in four places. A failed or erroring network connect step shows hc_public_kNetDvrErrorNetworkConnectFail. onConnecting shows the waiting dialog with hc_add_configuring_now_wait. A failed operation shows hc_public_operational_fail. The activity it serves, NewApConnectDeviceWifiActivity, is dropping ApPasswordStrings, ApPasswordLayouts, ApPasswordResIds and ApConnectDrawables for unnamed.R. The door dialog, active defense button and alarm output loader are making the same swap. If this presenter keeps the old holder, that holder has to live on for one file only.

The fix is a plain rename of each reference to R.string with the same resource name. The state = 0 resets, onConnectFail and dismissWaitingDialog calls stay as they are. I need to check that R resolves in this file, probably through the same unnamed package as the activity, and whether an import is needed. I also need to search for any remaining ApPasswordStrings uses before the holder goes. A test should confirm that the connect-fail toast fires on both the false-result path and the error path. It should also confirm the waiting dialog text on onConnecting and the operational-fail toast, each resolving to the same string as before.